The media code encodes whether an item is a video, what its status is, and which result codes count as meaningful using bare integers like 0, 1, 2 and 3. Readers have to guess what each number means, and a wrong literal slips by unnoticed. The values should be named so their meaning is plain. The stored JSON and the behaviour must stay exactly the same.

In JournalManageActivity the JSON round-trip maps the "IsVideo" boolean onto MediaItem.isVideo with the literals 1 and 0. On the way back out it converts with isVideo == 1. Nothing says 1 means video. The same literals are repeated in GalleryFragment, MyGalleryFragment, GalleryAdapter and PhotoPicker. I want named constants on MediaItem, IS_VIDEO and IS_IMAGE, and I'll use them at every site. They keep the int field and its current values, so any serialized state and the JSON boolean format stay compatible. Switching the field to a boolean would ripple through Serializable extras and more files, so I'm not doing that.

The parse side has an edge case. IsVideo false must still become the image value, and on output only the video value becomes true. Other files replace resultCode 1 with RESULT_FIRST_USER, the literal 3 with MEDIA_TYPE_VIDEO, and status 2 with STATUS_REMOVE. PhotoPicker still sets status = 0 as a bare literal, and that needs a look. A test should round-trip a video item and an image item through the JSON and check that the flags survive.